The profile-name view model refers to its reactive scheduling, disposable handling and LiveData updates through short, unclear names such as single-letter method calls and package names that mean nothing to a reader. Nobody can tell from the code which thread work runs on, where results are delivered, or how state is published. I want this class, and the related profile and auth view models, to use the standard RxJava and LiveData API names. Behaviour should stay the same, but the code should be readable, reviewable and able to build against the ordinary library APIs.

Right now ProfileNameViewModel imports its Scheduler from a package named ur and its Disposable from xr. Every LiveData write goes through a method called n: the step label set in the constructor, canSubmit, firstNameError, lastNameError, updateSuccess and updateError. The profile update chain is built with k, f and i, and the resulting disposable is registered through ns.a_2.a together with getDisposables(). The logic itself is clear. The step label is "3 OF 3" or "2 OF 2" depending on isLastStep, submission needs both names non-empty, and each error flag is true when its name is empty. The names hide what each call does, though, so a reader has to guess which call picks the worker thread and which one picks the delivery thread.

The fix is to map each opaque call onto the library method it stands for. The scheduler and disposable types become io.reactivex.Scheduler and io.reactivex.disposables.Disposable. The k, f, i chain becomes subscribeOn(ioScheduler), observeOn(uiScheduler) and subscribe with a success action and an error consumer. The order of those calls tells me which is which. The LiveData writes become postValue. For the disposal helper I use io.reactivex.rxkotlin.DisposableKt.addTo. I could have called add on the composite directly, but addTo keeps the existing shape: a static helper taking the disposable and the container, in that order. It also matches how I am converting the sibling view models.

The risky mapping is n. It could be postValue or setValue, and the two differ. postValue hands the value to the main thread later, while setValue delivers at once and must be called on the main thread. I am treating n as postValue, which is consistent with the other view models going through the same conversion. I should still confirm against the LiveData API in use that this is the same method and not a different one. With postValue, the constructor's stepLabel write is not visible to a synchronous getValue until the main looper runs. That matches current behaviour only if n really was postValue. The Intrinsics message string and the null checks stay as they are.

The same treatment has to reach the other view models that share these names. ProfileEditViewModel needs its Scheduler and CompositeDisposable types converted, ElraTecTokenViewModel its MutableLiveData and Rx chains, and ProfileViewModel its ViewModel, ViewModelProvider, MutableLiveData, Scheduler and Single imports. DisposableViewModel.getDisposables() probably has to return a CompositeDisposable type that addTo accepts, and that still needs a look. Any factories or injection code that pass schedulers in need to supply io.reactivex.Scheduler too.

A test should run with an instant task executor and trampoline schedulers. It should check that stepLabel holds "3 OF 3" or "2 OF 2" according to isLastStep. It should check that canSubmit is false when either name is empty and true for a single space. It should check that each error flag is true only for an empty name. Finally, a successful update should post Unit to updateSuccess, a failing one should post the throwable to updateError, and the subscription should end up in getDisposables().